The social header holder keeps its name and follower/following text views private, so other code can't reach them, for example to fill them in when binding a header. They need to be readable from outside. The naming should also match the profile header holder.

Today SocialHeaderHolder looks up userName, followersCountText, followersText and followingCountText with findViewById and keeps them as private vals. The holder is the only code that can touch them. Other holders in the app are moving toward exposing their views as public properties. ProfileHeaderHolder, for instance, is renaming its name view to nameText and making its counters public. I'll do the same here: rename userName to nameText and drop private from the three follower/following fields. I'll leave followingText private, since nothing needs it from outside yet.

Since this is only a change of visibility and a name, the lookups by R.id stay exactly as they are. Inside the holder, I still need to update every reference to userName, such as in refresh, to use nameText. Any outside code that wants these views should probably reach them through the new public names, so those callers need a look. A simple test can bind the holder and check that nameText and the count texts are non-null and show the expected user data.